In MineFragment's resume handling, the value read from UserInfoUtil.getViptype is stored in a local called loginType. That name suggests a login method rather than a VIP level, which makes the code misleading to read. It should be named for what it actually holds, with behaviour unchanged.

On every resume, MineFragment re-reads the login state, the VIP type and the status from UserInfoUtil. When the user is logged in, it shows the username and passes the VIP type and status to VipNameUtil.getVipName for tv_vip. The VIP-type integer sits in a local named loginType, while the neighbouring field is loginState. That pairing reads as if the value described how the user logged in, which it does not. I rename the local to vipType to match its getter and update its single use in the getVipName call.

This is only a rename, so the getVipName argument order, the status read and the logged-out branch showing "我的" and "注册/登录" stay as they are. It fits the same tidy-up in other files: the shadowing Uri named data becomes fileUri, a literal 24 becomes VERSION_CODES.N, and a temporary is inlined in the adapter. No test needs to change. The existing behaviour of the tv_vip label for each vip type and status should simply still hold.